The discover tab on the home screen no longer compiles against the updated opportunity card, which now takes extra arguments. The refresh-complete callback on this fragment, as on the other deck fragments, is package-private, so code outside the package cannot signal that a refresh has finished. The discover screen should build again and show its opportunity cards as before. Its refresh hook should be callable from other packages, consistent with the sibling fragments.

HomeDiscoverFragment builds an OpportunityCard for each opportunity in four near-identical branches. Each passes the fragment, a Program wrapping the opportunity, the checklists event, false, null, true and true. The card's constructor probably now expects two more parameters, so these seven-argument calls need updating. I'm passing false and null for the new pair, which probably keeps today's behaviour for the discover list. That is the same pattern as the existing false/null pair. I should still check the constructor to make sure these defaults really mean "off". I'm keeping the four calls as they are rather than folding them into a helper. This is a mechanical fix, and reshaping the branches isn't needed.

The second change is visibility. onRefreshComplete here clears the adapter cursor and calls notifyDataSetChanged. It is final and package-private. The other deck fragments are moving the same method to public, some from final and some from private. So I'm making this one public final as well, so callers in other packages, probably shared refresh or base code, can invoke it. Its body stays the same. A test should check that the discover list still fills with opportunity cards and that onRefreshComplete leaves the adapter cursor null with the list refreshed.